The app's date-time copy looks up the device's time zone through an entry point whose name does not say it is the system default. That name does not match TimeZone.currentSystemDefault(). Callers and their docs should use the system-default lookup, and the zone they get back should not change.

Right now Zone.current() hands straight off to TimeZones.current(), and ZoneSource.current() does the same. The KDoc on Zone also names TimeZones.current as the device's zone. The date-time copy is probably moving its device-zone lookup to TimeZones.systemDefault, which lines up with TimeZone.currentSystemDefault(), so these thin forwarders have to follow it. I keep Zone.current() and ZoneSource.current() under their present names rather than renaming them too. ScreenStateMapper and ComposableItem read them by those names, and renaming would spread the change to every call site for no gain. Zone.UTC stays as it is, a fixed ZoneIdWrapper(ZoneOffset.UTC).

I still need to check that systemDefault returns the same zone the old lookup did, read fresh on each call and not cached, so a device zone change still shows up. I also need to find any other caller of TimeZones.current() and update it. Both comments get the new name. A test should pin down that Zone.current() and ZoneSource.current() both equal the system default zone and agree with each other, and that Zone.UTC is still UTC.